The station-map loader, loadStationMap, is hard to read. Its parameter, locals and two maps have generic names like str, concurrentHashMap2 and string2, so it is not clear which map goes which way or which value is the ggmset ID and which is the station ID. I want clear, meaningful names so the method can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now loadStationMap parses the input as a JSON array. For each object it reads "ggmsetId" and "stationId" with getString. When both are non-null and non-empty, it puts ggmsetId→stationId into one ConcurrentHashMap and stationId→ggmsetId into a second one. At the end it assigns only the second map to this.ggmsetIdByStationId. The names hide all of this. You have to trace every put to see which map is the reverse index. I'm renaming only: the parameter becomes json, the array becomes entries, each object becomes entry, and the strings become ggmsetId and stationId. The maps become stationIdByGgmsetId and newGgmsetIdByStationId. The "new" prefix keeps the local apart from the field it replaces, so the swap reads clearly. The forward map is filled but never stored by this method. I'm leaving that alone here because this is a pure rename, but it deserves a separate look.

The logic, the checks and the order all stay the same. Empty IDs are still skipped. A missing key or malformed JSON still throws JSONException, which is swallowed, so the old map stays in place. For a repeated stationId, the later entry still wins. Callers pass the argument by position, so the parameter rename should not affect them. Tests should pin down that behaviour is unchanged: lookups after a valid load, entries with empty IDs being skipped, the later entry winning for a duplicate stationId, and bad input leaving the previous map unchanged.